A member who signs up inside the app has no gender on their profile. When such a member lands on the home feed, the code that builds the feed's tags from the user's gender fails on that missing value. Without a gender, the feed has no safe path to the Money card. The member should be able to sign up, see the Money card on the feed, open its landing page, press join and reach the registration form. That form should start unsubscribed, and turning the subscription switch on should reveal the consent boxes.

In HomeFragment, when a user is present, the code reads user.getGender() and switches on it directly to add tags like "male". A Java switch on a String throws a NullPointerException when the value is null, and a member who registered in the app has no gender. So the feed breaks for exactly the people who sign up through the app. That stops them from reaching the Money card on the feed at all.

The smallest fix is to switch on String.valueOf(gender). A null becomes the text "null", which matches none of the cases, so no gender tag is added and the rest of the tag building goes on as before. I could wrap the switch in a null check instead, but String.valueOf keeps the block flat and leaves every existing case as it is. I'll add a comment saying why the value can be missing, so nobody later "simplifies" it back. Members who do have a gender still take their usual branch. Other places that read getGender() probably need the same look, but that is separate work.

The test goes in HomeScreensTest, whose class doc lists the screens reached over home. I'll extend that doc to mention the Money card on the feed. The test signs up a fresh member with signUp, which gives them no gender. It opens home, takes the current child fragment as the HomeFragment, and asserts that moneyLinearLayout is VISIBLE. Then it clicks through to MoneyLandingPageFragment and, through joinMoneyButton, to MccRegistrationFragment.

On the form, the test pins down the starting state: subToMccSwitch is unchecked and kvkkCheckbox is GONE. After a performClick on the switch, permitAgreementCheckBox, kvkkCheckbox and communicationCheckbox must all be VISIBLE. That way the test covers both the crash on a missing gender and the join flow behind the card. It needs assertFalse imported, along with HomeFragment and MccRegistrationFragment.